The update notice misjudges versions once any part reaches 10. For example, "1_10_0" counts the same as "2_0_0", so users can get a wrong "new version" notice or miss one. Each major, minor and patch part up to 99 should keep its own place when versions are compared.

Right now hasNewVersion splits the version on "_" and folds the parts into one number as major*100 + minor*10 + patch. That only works while each part is a single digit. A minor or patch of 10 or more spills into the next place, so "1_10_0" and "2_0_0" both give 200, and "1_2_10" collides with "1_3_0". The result is then compared with EarthquakeWatcher.getVersion(), so any collision gives the wrong answer. The fix that fits this code is to widen each slot to two digits: major*10000 + minor*100 + patch. A true tuple comparison would be more general, but it would have to replace the int-based comparison with getVersion() everywhere it is used. With the wider slots, parts up to 99 keep their place. A part above 99 still carries over, and the comment will say that parts up to 99 keep their place. The handling of fewer than three parts or a non-numeric part stays as it is.

The same encoding lives in SoftwareVersionActivity, so I am changing that to match. Whatever produces getVersion() probably uses the old scheme too and needs a look. If it does not match, every comparison breaks: a device on 1.2.3 would read as 123 against a remote 10203 and always see a "new version". Tests should check that "1_10_0" is newer than "1_9_9" and not equal to "2_0_0", that "1_2_10" is newer than "1_2_9", that an equal version reports nothing new, and that a short or malformed string reports no new version.